On the music selector's local-audio page, the "Local audio" button on the extracted-audio tab stops working once the user has switched to the device-audio tab and back. Tapping it should still open the system file picker, and the file the user picks should become the selected music, no matter how often the tabs have been switched.

BaseMusicSelectFragment registers mediaPickerLauncher in a property initializer, so it runs once per instance. A registration made with registerForActivityResult is tied to the fragment's lifecycle and is dropped when the fragment is destroyed. A tab switch replaces the page, which destroys it. When the extracted-audio page is shown again, the tab host probably reuses the same instance. onCreate runs again, but the launcher is still the one registered the first time, and that registration is gone. So the picker does not start, or its result never reaches openMediaUri.

I'll make the field a lateinit ActivityResultLauncher<String> and register it in onCreate, next to where mAdapter is created. onCreate runs each time the page is shown anew, and it is still early enough in the lifecycle for registration. I could instead make the parent build a fresh fragment on every switch, but that would change the parent's tab logic. Keeping the fix inside the base class covers every subclass. The callback stays the same: openMediaUri(uri), which still has to handle a null uri when the user cancels.

A Robolectric test should switch to the local tab and back to the extracted tab, then click local_audio. It should check that an ACTION_GET_CONTENT request is started, deliver a file as the result, and assert that this file becomes the used music.